Several small bugs in the game logic break play or crash. Removing a two-cell post (tile 48) from its lower half crashes or leaves its upper half behind, even when the rising lava floor covers it. The boss projectile and the title sparkle pick animation frames out of range. The smoke puff can come out mirrored after an earlier use. Player states 26 and 27 move on to states 8 and 9 at the wrong time, while airborne instead of on ground. Each should behave correctly, because these faults show up in normal play as crashes or wrong visuals.

In removeCellObject, tile 48 clears its own cell and then looks one row below for the other half of the post. If that cell is not also 48, the code sets the row to -1 and then writes cellTiles[x][-1], which can only throw. A post has two halves, so when the one removed is the lower half, its partner is at y - 1. I will use y - 1 in that case rather than skipping the partner, because skipping would leave half a post floating. The rope is still disabled in both cases. The doc comment needs to describe "below or else above". MechanismsTest should check that when the lava floor rises into the lower half at [12][6], the upper half at [12][5] ends up at -1 and triggerData[2] is -1.

Two drawing calls index frames wrongly. The boss projectile draws frames of animation 0 of sprites[7] but takes globalTick modulo frameCount(1). If animation 1 is longer, the index runs past animation 0's frames, so the modulo should use frameCount(0). The sparkle on the title screen is guarded by globalTick < frames * 2, which suggests it should play at half speed. Yet it draws frame globalTick * 2, which goes out of range almost at once. Dividing by 2 keeps the frame under frames, matching the guard.

The smoke animation in animations[2] is shared. Its position is set each time, but flipFlags is never reset, so a flip left over from an earlier use carries into this puff. I will clear flipFlags before updateMotion, next to where posX and posY are set.

In the state machine, cases 26 and 27 switch to 8 and 9 when !game.onSolidGround. These look like airborne or landing states that should end on touchdown, so the condition is probably inverted. I still want to check this against how states 8 and 9 are entered elsewhere. I will drop the negation for both. A test for that transition would be worth adding if a level lets me drop the hero from height.